Customers cannot lodge a claim on a policy in the app. The claim screens exist (an introduction, a summary that asks for the incident date, and web screens that host the insurer's lodgement form and its follow-up actions), but the app's dependency setup never supplies their presenters and helpers, so the flow breaks when opened. The preview screen for a picked or taken photo, which claims use for attachments, is in the same state. These screens need to be wired into the app so that a signed-in customer can go from the introduction to the claim form.

The activity-level component, ActivityC, builds each screen by implementing one injector interface per activity and overriding inject for it. The closest existing example is the Sunpay screen. Its inject calls injectBaseActivity, then injectWebViewFields, then hands a fresh PaymentResultPresenter to SunpayPresenterInjector. None of the claim-lodgement activities or the image preview activity is in ActivityC's interface list, and none has an inject override. That gap is why the flow breaks: nothing fills their presenter fields.

I'll add the five injector interfaces to ActivityC's implements list and follow the Sunpay pattern for each screen. The introduction gets a LodgementIntroPresenter built on a PublishAnalyticsUseCase over the singleton analytics repository. The summary needs more. Its ClaimLodgementSummaryPresenter takes a ClaimLodgementLoader, built from the claim repository and the user local store (probably because the lodgement request names the signed-in customer), plus the analytics use case. It also gets a SnackbarHelper, presumably for reporting a failed lodgement. The lodgement web view and the claim action screen are web screens like Sunpay, so they also get injectWebViewFields, with a DisplayRouterPresenter and a BackNavigationPresenter respectively. The introduction, summary and image preview are not web views, so they get injectBaseActivity but not injectWebViewFields. I'll keep these presenters unscoped and create them inside inject, as Sunpay does, so every screen instance starts with clean state.

The image preview is the only screen that needs something the singleton component doesn't yet provide. Its ImagePreviewPresenter takes a DocumentSaver and an ImageFileDeleter: confirming keeps the photo, and going home deletes it. Both wrap an AssetStore. I could construct an AssetStore inside inject, but then the saver and the deleter could hold separate instances. Any cached state in the store would then be built twice per screen and could disagree between them. Instead I'll add an assetStoreProvider to the singleton component. I'll build it through VaultServiceFactory.create with a VaultModule, the context and app-config providers, a single-wrapped vaultModule::provideVaultDataStore, and the analytics provider, all inside DoubleCheck.provider. That matches how the neighbouring catalogue and home-rewards repositories are held, and it gives one store for the whole app.

I still need to check a few things. The injector interfaces and field-injector helpers must exist with exactly the method names I call: injectPresenter, injectSnackbarComponent, and injectField on the image-preview side. Each activity needs to call its own inject in onCreate, and the activities need manifest entries. The Sunpay inject also has to keep its closing brace once the new methods follow it. The assetStoreProvider field goes next to the other singleton providers, and the imports for the new types, several from the claim.excess and app.vault packages, all need adding.

A Robolectric test should pin down the end-to-end path, not just check that objects get constructed. Using a MarketplaceServer with a lodgeable car policy, and with a user email set as if after sign-in, it should open the introduction for that policy and tap the summary action button. It should then assert that the introduction finishes and that the summary starts. After the customer confirms an incident date, the test should wait for the next started activity and check that the lodgement context from the server opens the claim form.

The test gets at the settings store through reflection on the component field userSettingsDataStoreProvider, so that field name has to stay stable. Where the user local store behind ClaimLodgementLoader gets its email needs a look. If it doesn't read from the same settings store the test writes to, the lodgement request won't carry the signed-in email and the test won't be exercising the real path.